The rating screen's composable body is hard to follow. Node setup, the empty-slot sentinel, the sp text size and the dismiss button's content type all go through short, unclear names that say nothing about what they do. Two comments also describe group closing with a call the code no longer makes. Other screens are moving to one readable vocabulary for the same runtime operations, and this screen should match it. Behaviour must stay exactly the same: the same layout, stars, text style and button flags. Only the names, types and comments should become readable and consistent.

In RatingScreenContent, the kind-0 branch builds a column, a logo box and a star row. Each node is set up the same way: measure policy, then composition locals, then the composite key hash when needed, then the materialized modifier. The key hash step already calls ComposeHelpers.applyCompositeKeyHash. The other three setters still go through n0.d.R, which tells the reader nothing. The same is true of n0.l_2.a, the sentinel compared against remembered values in the star loop, and of C_2.b(18), which builds the title font size. The dismiss content is typed as v0.a_2 even though it is plainly a composable lambda.

The problem is readability and consistency, not behaviour. Nearby files are being moved to one shared vocabulary. ContextMenuPanel changes ComposeRuntime.update to ComposeRuntime.set and Helpers.updateKeyHash to ComposeHelpers.applyCompositeKeyHash. The recompose lambdas change n0.d.U to ComposeRuntime.updateChangedFlags and v0.a_2 to ComposableLambda. This file should use the same names. I will replace each n0.d.R call with ComposeRuntime.set and n0.l_2.a with ComposerDefaults.EMPTY. C_2.b becomes TextUnits.sp, and its import from app.screens goes away. The dismissContent local becomes ComposableLambda. That last change only works if RatingButtonContent.dismissContent is declared with that type, so I need to check its declaration, and probably submitContent's too.

I considered wrapping these calls in small local helpers inside this class. The code argues against it, because every other screen calls the shared runtime names directly. A private layer here would just be one more vocabulary to learn. A direct rename keeps the call sites shaped exactly as before: the same arguments in the same order. That makes the change easy to review as a pure rename.

The two comments are stale. One says the logo box closes at p(true), and the other says the star group is closed by p(false). The code actually calls composer.end(true) and composer.end(false). I will update both comments to name end. I will leave the comments about the key hash condition and the changed-mask forwarding alone, because they still match the code. The dismiss flags stay as this.changed & 0xe | 0x30000000.

The risky part is the mapping itself. A rename is only safe if each new name is the same operation as the old one. ComposeRuntime.set must apply the setter in the same way n0.d.R did. Applying it unconditionally instead of only on change would break skipping. ComposerDefaults.EMPTY must be the identical sentinel object, not an equal copy. The star loop compares remembered values against it, and a different instance would recreate lambdas on every recomposition. TextUnits.sp(18) must produce the same packed unit value as C_2.b(18). I will check each of these definitions before switching, and look at the remaining callers of the old names in files not yet converted.

For tests, a rendering check of the rating screen should give the same tree as before. That means a 64-sized logo box, the title "How was your experience with us?" at 18sp, and exactly five stars (the loop runs from 1 and exits when star reaches 6), filled up to the current rating. A recomposition test should confirm that the star click lambdas are remembered rather than rebuilt, which pins down the sentinel identity. It should also confirm that submit and dismiss still fire with the same flags.